In the manager evaluation list, rows lose their state when they scroll out of view and come back. Typed evaluation text disappears and the remaining-characters counter resets to full. Typing into a reused row can also overwrite the comment saved for a different task. Labels checked on a row are dropped from the label selection after a rebind. Separately, in the LongHu mode the task id shown in the header line is replaced by the user name. Each row should keep its own text, counter and checked labels across scrolling, and LongHu mode should keep showing the task id.

Right now getView rebuilds each row from scratch on every bind. The evaluation EditText is never given a value, so a recycled view shows whatever the previous row left in it, and the counter is reset to a flat 100 remaining. Each bind also calls addTextChangedListener on the same EditText without removing the earlier watcher. A recycled view therefore collects watchers, and each one writes into taskEvaluateBeanList at the position1 it captured. Typing in one row can overwrite the content stored for another row.

The fix for the text is to give the adapter its own per-row memory, a String array sized by getCount() the same way as copyEvaluationLableList and filled in lazily. The watcher writes the full text into it along with setContent. On bind, I first detach the watcher left from the previous bind, then call setText with the stored value, and only then attach a fresh watcher. The order matters. If the old watcher were still attached, setText would fire it and write this row's text into the old row's slot. I keep the watcher in the EditText's tag so the next bind can find it. That avoids touching the ViewHolder class, but I still need to check that nothing else uses the EditText's tag. A slot that was never filled is null, and setText(null) leaves the field empty. The counter is then computed as 100 minus the restored length, so an untouched row still shows 100.

The labels have a similar gap. labelKeyList is created empty on every bind, while the checked flags live in the beans held in copyEvaluationLableList[position]. That list keeps the first clone, and later clones are dropped. The label-click handling probably builds the key string from labelKeyList. After a rebind, a new check would then produce a key without the labels that were already checked. So after the copy list is settled, I walk it and add the key of every bean whose isChecked is true. That seeds labelKeyList from the same state the checkboxes are drawn from.

The header line has its own problem. The existing comment says the userName block runs in both modes and replaces whatever was set on accidentHomeTv above, which in LongHu mode is the task id. I guard both branches with isLongHu != 1. The user name is then shown or hidden only outside that mode, and in LongHu mode the earlier setting of the view is left untouched.

The new array has the same sizing as copyEvaluationLableList: it is fixed at construction from getCount(). If the underlying list changes length later, both arrays go stale together. I leave that as it is, consistent with the existing copy-list handling, but it is worth noting. The counter in onTextChanged already uses the same 100 base, so the counter on bind and the counter while typing agree.

A test should type text into a row, scroll until its view is reused by another position, and scroll back. It should check that the text and the remaining count come back. It should also check that the other row shows its own text or an empty field. It should then type in the reused row and confirm that only that position's setContent value and stored text change. For labels, it should check some labels, force a rebind, check one more, and confirm that all checked keys are reported. Finally, it should confirm that with isLongHu equal to 1 the header keeps the task id, and otherwise shows or hides the user name as before.